Saving an outer mail account's settings crashes the app when the port field holds something that isn't a valid number, such as an empty value or letters. The user should get a short message that the port format is wrong, and the app should keep running.

When the user confirms the save dialog, clickSure calls getEditInfo to copy the edited fields into mBean. Then it calls mPresenter.sendEditRequest(mBean) and dismisses dialogFragment. getEditInfo probably parses the port text into a number, so bad input throws a NumberFormatException that nothing catches, and the activity dies. I could check the port text before parsing, but getEditInfo may parse more than one numeric field. Catching NumberFormatException right around the getEditInfo call covers all of them in one place and leaves getEditInfo's signature alone.

In the catch I show a toast through MyConfig.makeToast saying the port format is incorrect. I also dismiss the dialog and return early, so no half-filled bean is sent. MyConfig needs importing. The message names the port, so any other numeric field that fails would get the wrong text. That's worth checking in getEditInfo. A test should enter a non-numeric port, confirm, and check that no request goes out, the dialog closes, and the activity survives. A valid port should still be sent as before.